The composable helpers in na0, like the screens and theme built on them, talk to the composer through terse names: a type gj, methods L, g0, f, W, p, j, O and R, and a sentinel aj.a. Reading or changing remember and effect logic means guessing what each call does. The composer API should have readable names across all call sites, with behaviour left exactly as it is.

Today na0's helpers take a gj composer. D reads the slot with L(), compares it to aj.a, and on a miss builds a ComposeContent and stores it with g0(). c and d both call f(key) to detect a changed key and then read the slot. Either a changed key or an empty slot makes them store a fresh DisposableEffectHolder or sl. o ignores the composer and returns new sl(null). The logic is fine. The trouble is that every reader has to hold a private glossary in their head, and the same letters recur in fm, RecorderContent and h50. I rename the type to UiComposer and the methods to rememberedValue, updateRememberedValue, changed, startReplaceGroup, endGroup, consume, shouldExecute and skipToGroupEnd. The sentinel becomes ComposerMarkers.EMPTY, typed as EmptyMarker.

I could wrap gj in a thin adapter instead. But that adds a layer and leaves the old names alive, so I rename across the whole project at once. Every file that touches the composer has to move together, including the ones beyond na0, fm, RecorderContent and h50, or the build breaks. I'll have to look through them. The order of rememberedValue/updateRememberedValue pairs must not change, because slots are positional. A test should check that D returns the same instance across recompositions, and that c and d store a new holder when the key changes.